Several utility classes have grown duplicate entry points that all do the same thing. AppPrefs can store the user three different ways, PermissionSettings has several aliases for each of its dialogs, and there are more duplicates like these. Callers pick names at random, which makes the code harder to read and search. Collapse each helper to one name and move every caller onto it, with no change in behaviour.

Right now PersonalCenterActivity stores the edited user with AppPrefs.setUser, and that only delegates to putUser. Its permission-denied branches call showCameraSettingDialog and showStorageSettingDialog. Those simply forward to the plural "Settings" versions, which show the camera or storage message. I'm deleting the aliases in AppPrefs and PermissionSettings and keeping putUser, showCameraSettingsDialog and showStorageSettingsDialog. Keeping them and marking the aliases deprecated would leave the same confusion around, so every call site moves to the canonical name. That covers NickNameActivity, HomeFragment, AiuiActivity and the pic activities. In this file, openAddress also moves from startActivityForWeb to openWebPage. I probably need to check in the base activity that openWebPage takes the same relative path and behaves identically.

Behaviour should stay exactly the same. putUser still saves the object and sets the login flag. The dialogs still show the same messages, and the rationale checks with request codes 4 and 3 stay as they are. No test needs to pin anything new. The proof is that the project compiles with the aliases gone, plus a manual check that denying camera or storage "don't ask again" still opens the right dialog. I still need a project-wide search for any remaining references to the removed names.